In the privacy alert dialog, the code that makes the 《用户服务协议》 (user service agreement) link clickable uses variable names about a "category". That name says nothing of what the span is, which is confusing to readers. The names should describe the user agreement link, and the dialog's behaviour must stay exactly the same.

Right now, in the PrivacyAlertDialog the 用户协议 block stores the phrase "《用户服务协议》" in a local named categoryText. Its ClickableSpan is named categorySpan, and its onClick starts WebViewPromotionActivity. The span goes onto the SpannableString from text.indexOf of that phrase to the index plus its length, with SPAN_EXCLUSIVE_EXCLUSIVE. The word "category" has nothing to do with a service agreement, so anyone maintaining the block has to work out what it means. I'm renaming both locals to agreementText and agreementSpan, which matches the 用户协议 comment above them.

This is a local rename only. The string literal, the span flags, the onClick body and the indexOf-based range all stay the same, so only the first occurrence of the phrase is linked, just as the comment notes. I only need to update every use inside this block. The 隐私政策 block below is separate and probably uses its own names, which I should check for consistency but not change. Existing behaviour should keep passing. A test, if one exists, should check that the agreement phrase is still clickable and still opens the same page.